The old-style chat history screen shows a user's past messages with one particular person, and those messages can be searched by text. Right now it only reads the old local table. On a new device, or anywhere that table was never filled, the screen comes up empty, even though the server still holds the conversation. When nothing is stored locally, the history should come from the server instead. The rows should show text, pictures, voice and itinerary messages as usual, and search should keep working over the loaded rows.

The activity fills its datas list from the local old-format storage for the userId passed in the Intent. It binds historyAdapter to the list and wires a text watcher on the search box that calls search(). It never asks the server for anything, so a user who logs in somewhere without that local table always sees an empty list. The need is a fallback. After setup, including the search watcher, if datas is still empty, I post to the chat content-list endpoint. I build the URL with FendatroBaseUrl and the body with a small new params helper that sends the other user's id as "oppo_id" alongside the usual id and token.

I use the existing HttpManager and FendatroHttpResponseHandler and call super.onSuccess so the shared handling still runs. I parse the response's "result" array and turn each element into a ChatListItemBean with the existing parseJSon, so a server row renders exactly like a local one. A parse failure is caught and logged, and I still call notifyDataSetChanged. I fetch only when local data is empty, so existing users see no change and pay no extra request. Because search() runs over datas, search should cover the fetched rows too, but that still needs a check.

The params helper is one other change I need. A test should open a chat whose local history is missing and wait for the server rows. It should check the mix of text, picture, voice and itinerary rows, then confirm that a search term narrows the list to one message and that clearing the search restores all of them.